The battle code labels its two sides with a flag called facingLeft, but what it really marks is whether a fighter is an enemy or in the player's party. Targeting, fleeing, sprite drawing and buff setup all depend on it, and the name hides that. In the same way, startAction's parameter names say the wrong thing about their arguments, and the battle screen's ally and enemy counters are swapped. Please give these their true meaning so the side logic reads correctly and nobody misuses them later. Battle behaviour must stay exactly as it is.

Fighter has a public boolean facingLeft that is set in the constructor. It picks which way the step, shake, recoil and flee moves go in the event switch. It chooses between sprite.draw and sprite.drawFrame, offsets the hit flash, the effect label and the rage glyph, and sets the size of the buffs array. The battle screen and the test use it to tell the sides apart. The test counts "enemies" by checking facingLeft and expects their ids to be 1 or 2. The flee path queues event 8 for every living fighter that is not facingLeft. So the flag means "enemy". The drawing direction follows from that, not the other way round. I'll rename it enemy everywhere and reword the comments that talk about "facing left" or "not facing left" as enemies and party.

startAction is worse. Its first parameter, targetGroup, is in fact the event type that gets queued between the step-forward and step-back events. Its last parameter, action, is the value passed with that event, which is an item id. includeSameTeam has nothing to do with teams: a fighter is kept only when its dead flag equals it. I'll rename them to action, itemId and dead, in that order, so the parameter order stays the same. Because the order doesn't change, callers need no edits. The queued sequence stays the same: event 5 with 1, then the action event with the item id, then event 5 with -1. The comment on side -1 and -2 becomes "party" and "enemies".

I could keep facingLeft and add a comment, or add an isEnemy accessor next to it. The comments already in the code keep spelling out sides as facing left or not facing left, and a public field with two names invites drift. A straight rename is cheaper, and the compiler finds every use for me. The risk is in the places where the negation flips in meaning. In the constructor, enemies get a buffs array exactly as long as fd.heights, and the party gets 64 slots. The comment there warns that load must build the fighter the same way, so I must keep the condition as it is and only rename it.

In BattleScreen the registration code adds to allyCount when facingLeft and to enemyCount otherwise, which is backwards. I'll replace allyCount with partyCount. Then enemyCount goes up for enemies and partyCount for the party. That changes what enemyCount holds. Every other read of these counters in BattleScreen still needs a look, probably end-of-battle or victory checks. Each one that used enemyCount to mean the party has to move to partyCount, and each one that used allyCount to mean enemies has to move to enemyCount. Otherwise the counts fall out of step with each other and behaviour shifts.

The other places that need updating are the status panel loop, the flee loop, and the kind-encoding comments for player targets and enemy skill AI. There, "above 3 means the enemy side" and "kinds above 21 aim at the party" now read the way they are meant. Save and load code that builds Fighters probably passes the flag by position, so it should still compile, but I'll check that it passes the same value.

For tests, BattleTest should use fighter(i).enemy and still find only ids 1 or 2 among the enemies in an encounterType 1 battle. A test should also pin down that the final x after the event 5 pair matches the start x for both sides, and that an enemy's buffs length equals its data length while the party's is 64. If a test checks the battle outcome when one side is wiped out, it guards the counter swap.